The bounds code in the map view is hard to follow. In both the pan-clamping routine and the bounds-update routine, the screen-corner coordinates sit in locals called `longitude` and `latitude`, which share names with the view's own center fields, next to `lon` and `lat` that give no hint which corner they hold. Reading or changing these methods means working out each time which edge is meant and whether a field or a local is in use. I want clear names for the left, top, right and bottom edges, with exactly the same behavior.

Both `clampToBounds` and `updateBounds` begin by reading the two screen corners from `getLeftTopPoint()` and `getRightBottomPoint()` into four doubles. They then compare those against the `ZoomBoundsTable` limits for the current zoom to widen `minLon`, `maxLon`, `minLat` and `maxLat`. `clampToBounds` also decides, per axis, whether the new center in `mapPoint` keeps its move or falls back to the last accepted value. The names are the problem. The left-top longitude is held in a local called `longitude` and the left-top latitude in `latitude`, while the right-bottom values are `lon` and `lat`.

The worst spot is in `clampToBounds`. The same few lines compare against the local `longitude` and then call `mapPoint.setLongitude(this.longitude)`, where the field holds the new center that panBy assigned. Only the `this.` prefix tells them apart. Someone tidying the code could drop it and silently swap the screen edge in for the center, and the compiler would not complain. The `lon`/`lat` pair makes it worse, because nothing says whether `lat` is the top or the bottom. You have to trace it back to `getRightBottomPoint()` to learn it is the bottom.

So I rename the four locals in both methods to `leftLon`, `topLat`, `rightLon` and `bottomLat`, which match the edge each one comes from. I keep the expressions and branch structure exactly as they are. The code does suggest larger cleanups. The four if/else blocks at the top of `clampToBounds` look like `Math.min`/`Math.max`. The two methods share their setup and could share a helper. In `updateBounds`, `minLon -= (minLon - leftLon)` reads like a long way of assigning `leftLon`. I am not taking any of these. `Math.min` and `Math.max` treat NaN and signed zero differently from a plain `<` with an else. The subtract-then-assign form can differ from a direct assignment in the last bit of floating-point precision. Ties such as `tableMinLon == leftLon` go to the else branch today, and I want that to stay visibly the same. This is a readability change, and it should be reviewable as obviously behavior-neutral.

The edge cases are the ones the comments describe. A zero `tileDx` or `tileDy` matches neither branch, so that axis's field goes back to `mapPoint`'s last accepted value. The strict `<` comparisons decide what happens when the screen edge sits exactly on the bound. After the rename these conditions must still read identically with only the names changed. I also reword the Javadoc and inline comments a little, for example "negative tileDx" becomes "tileDx < 0" to match the code. I re-wrap one comment so it no longer runs past the line width. The comments are not otherwise changed.

Nothing outside these two methods should need to change. The locals are private to each method, and the fields `minLon`, `maxLon`, `minLat`, `maxLat`, `longitude` and `latitude` keep their names. It is still worth a quick search of the class for other methods that copy the same corner-reading pattern with the same confusing names. Any I find are candidates for the same treatment, but outside this change.

A test should pin the current behavior rather than anything new. With a fixed zoom and known corner points, it should check the resulting `minLon`/`maxLon`/`minLat`/`maxLat` after `updateBounds`, both when the screen lies inside the table limits and when an edge goes past them. For `clampToBounds` it should check that a pan toward a bound the screen has not yet reached keeps the move. A pan past the bound, or a zero delta, should leave `mapPoint` at the previously accepted longitude or latitude. Running this before and after the rename should give identical results.